When parsing railway product sale supplement exchange data, a payment element with a service demand payment type and no NOTE attribute makes the processor fail with a null dereference. Such payments should be processed normally, with the related document number simply left empty.

In the branch where the related document number comes from the payment element's NOTE attribute, relatedDocumentNumber is read with XmlUtil.getValue(payElement, "@NOTE"). That call probably returns null when the attribute is absent. For service demand payment types (AuraHelper.isServiceDemandPaymentType(paymentTypeCode)), the code then calls indexOf and substring on that value to keep the text after the first comma. With no NOTE, this dereferences null and the whole parse fails.

The smallest fix is to check for null in the same condition that gates the trimming. A null note then passes through unchanged, just as it already does for other payment types. I prefer this to defaulting the note to an empty string, because that would change what downstream code receives for every payment type. Tests should cover three cases for a service demand payment: no NOTE gives a null related number without an exception, a NOTE with a comma keeps only the text after the first comma, and a NOTE without a comma is kept whole.